The reputation detail adapter identifies its item layout, its three TextViews and its two text colours by raw integer resource IDs. Nobody can tell which resource each number means, and any change to the generated resource table silently points them at the wrong views or colours. The adapter should refer to these resources by name, matching the other adapters in the package, so it stays correct and readable.

Today AA_ReputationDetailedAdapter returns 2131493187 from getItemLayoutId. Its Holder binds remarkTv, dateTv and valueTv through @BindView with bare numbers. The value colour is chosen with getColor on 2131099820 when the type is 0 and on 2131100049 otherwise. These literals only work while the generated R values happen to match, and they hide intent. I'll import com.fenberel.android.kuaibang.R and use R.layout.item_reputation_detailed, R.id.remark_tv, R.id.date_tv and R.id.value_tv, plus R.color.value_minus for deductions and R.color.status_bar_red for gains. The other adapters get the same treatment, and the same numbers map to the same names there (2131296635 is date_tv, 2131100049 is status_bar_red), so the names stay consistent.

The generated Holder_ViewBinding class also uses the numeric IDs in findRequiredViewAsType, so it has to switch to the same R.id names. Otherwise the annotation and the binder could drift apart. The if (data.getType() == 0) branching, the "-"/"+" prefixes, the "积分" suffix and the surrounding try/catch stay untouched. This is a naming change only. A check should confirm the project compiles and that each name resolves to the same value the literal had. In practice a reputation row should still show remark, date and a value, coloured by the deduction colour or the red gain colour.